GridSpacingDecoration calls unclear single-letter methods (Q(), O(), d()) on the grid layout managers and on RecyclerView.LayoutParams. These don't match the public androidx RecyclerView API. The decoration should use the library's documented calls, so the module builds and its item decorations can be tested.

Today getSpanCount(parent) reads the span count through Q() on GridLayoutManager and O() on StaggeredGridLayoutManager. Any other layout manager keeps whatever value spanCount starts with. getItemOffsets takes the item position from d() on RecyclerView.LayoutParams. I can't say what those short names resolve to, and they don't look like anything the public RecyclerView API exposes, so I'll treat them as broken references. The fix is to call getSpanCount() on both grid managers and getViewLayoutPosition() on the layout params.

I'm choosing the layout position over the adapter position on purpose. Offsets are computed during layout, so they should follow where the view sits in the current layout, not pending adapter changes. The existing pos < 0 guard should still leave views with no position untouched. The branch structure, the instanceof checks and the requirement that the adapter is set stay as they are.

The project is gaining Robolectric tests for its decorations, starting with the pinned header one. A grid spacing test should probably pin down the span count read from both grid managers and the offsets for edge and middle columns.